The connection service's initial state treats any event that reaches its generic handler as a start request, and the state classes use inconsistent hook names for starting, stopping and tearing down. The wanted outcome is for the initial state to start the service only on an explicit START, through the same start/stop/destroy hooks the other services' states use, so lifecycle handling is predictable across services.

Right now StartedState overrides handleEvent, so whatever event lands there starts the service. It logs, sends STARTED (per its comment, before the network state is chosen), then checks the connection manager: if connected, it moves to NetworkOnState and sends NetworkReadyMessage; otherwise it moves to NetworkEnablingState and sends NetworkDisabledMessage. ConnectionState's final stop hook always returns to StartedState, so the next start runs this code again. The states have their own names for the same lifecycle points, such as startXmlService, requestConfig, handleStop and release. I'm moving them all onto onStart, onStop and onDestroy, which probably requires the base State to dispatch START, STOP and destroy to those hooks; that still needs a look.

For StartedState, I'm overriding onStart rather than handleEvent, so non-START events reaching this state no longer start the service. The old comment claimed that a manager just created by getInstance always reports not connected; I can't vouch for that, so the comment will only say that a later AUX_NETWORK_ENABLED handled in the enabling state moves it to NetworkOnState. A test should check that START in StartedState sends STARTED and then picks NetworkOnState with NetworkReadyMessage when connected and NetworkEnablingState with NetworkDisabledMessage when not, that a non-START event leaves the state unchanged, and that a stop followed by a start runs this path again.